In the specialties search, if a single lookup fails (for example a network error), the whole search stops and later typing no longer brings results. The error should still be shown to the user, but searching should keep working for the next query.

Right now the search text stream is trimmed, passed through distinctUntilChanged, posts ShowProgress, and then uses switchMapSingle over professionsRepo.getOksoByName. When that Single fails, the error reaches the outer chain. subscribeUntilCleared's onError posts ShowError, and the subscription is terminated. From then on the BehaviorSubject keeps emitting text, but nothing is listening, so the screen stays stuck on the error.

The fix is to handle the error inside each inner request. I'll switch to switchMap, turn the Single into an Observable, post ShowError in doOnError, and resume with Observable.empty(). The failed query then produces no item, while the outer chain stays alive and keeps its switchMap cancellation of older requests. I'm leaving the outer onError in place for failures upstream of the lookup. A test should fail one query, then emit new text, and check that ShowError was posted and that the next query's results still reach showSpecialties.